When the decompress service fails to start a task, its result listener stays registered with the task manager even though the service stops itself. That stale listener can keep the stopped service referenced and can still receive results. A failed start should leave no listener behind.

In the start path, DecompressService records taskId and the background flag. It then registers itself through ArchiveTaskManager.addListener before calling startTask, so an early result is not missed. If taskId is -1, startTask returns anything other than 0, or the branch otherwise doesn't set handled, the service calls stopSelf. The listener is never unregistered, and the comment even says it stays registered. The manager probably holds that reference afterwards, which leaks the dead service and may send it callbacks.

I'll keep the registration ahead of startTask so the ordering guarantee still holds. Inside the !handled block, just before stopSelf, I'll call removeListener with the same taskId, and I'll update the comment to match. This also covers taskId == -1, where a listener was registered under -1. A test should check that after a failed start the manager has no listener for that id, and that a successful start still delivers results.